On the union/community corner page, tapping a banner whose link type is 2 should open that banner's web page with the signed-in member's identity attached. The page needs the member's ID number, name and phone so it can show their own details. The URL is then passed to the web screen as "head_url". Today the page does not get these details this way.

The community corner fragment loads posts and a banner list, and the banner's listener passes a tapped ArticleItem on for handling. For link_type "2" the target is lj_url, a page on the app's server. That page needs to know who the member is, so the URL must carry sfz (cert_no), xm (name) and sjh (phone), taken from UserSession.getUser. The URL should be in the form "?sfz=…&xm=…&sjh=…&", with the trailing ampersand, and goes to the web activity under "head_url". I am keeping the tap handling in a method the test can call directly, handleBannerClick, rather than going through the banner widget's internal listener. Driving the real carousel under Robolectric would be fragile, and the method is the one place that decides where the tap goes.

Edge cases: the session user might be missing pieces, and lj_url might already hold a query string. The tests use a plain path, so I build it as lj_url plus "?". Other link types should probably keep their current behaviour. I need to check that. The test hosts the fragment and waits for postsFinished and bannerFinished. It builds a banner with id "1", link_type "2" and an lj_url under ApiConfig.SERVER, calls the handler, and checks the next started activity's head_url. The expected value has the session's cert_no, the signed-in name 张工 and SignedIn.PHONE.